After a successful registration, the "Ho capito" button on the registration-completed screen leaves the new user where they are. To use the app they have to open the login screen and type the e-mail and password they just chose. The button should log the new user in directly, running this new device's certification first where it is needed, the same way a normal login does.

RegistrationCompletedFragment today logs the AppsFlyer complete-registration event and does nothing with the credentials. The rest of the login flow, meaning the login call, its error results and the move to device certification, is driven from the login screen, which is probably through LoginHelper, a LoginPresenter and a shared ResultViewModel. The plan is to observe a pending credentials event on the profile view model, creating the MutableLiveData if it is missing, and to call LoginHelper(profileViewModel()).login with the username and password when the event fires. Instead of copying the error handling, I want to reuse the presenter. I build one on the activity's ResultViewModel, give it the credentials as loginRequest, and pass each loginError through resultFromErrorMessage and handleAction, so that an uncertified device lands on certifyDeviceFragment.

The important edge case is consumption. The certify screen and the login that follows it also read these errors. So I clear profileViewModel().loginError before handling the error and clear the presenter's loginError after it, so each error is acted on only once. Where the button sets the pending event still needs a look. The registration test should click registration_completed_continue, expect certifyDeviceFragment, enter the OTP and then reach home.